The bar spectrum should read like a segmented LED meter, where each lit segment stands for one full 5 dB step. Today the bars do not keep to that rule. A band whose level lies between two steps should light only the segments it has fully reached; the step it has only partly reached should stay dark. For example, a steady 47 dB should show exactly nine segments. Without this, the bars overstate or blur the level, and they cannot be read against the scale the way a segmented meter is meant to be read.

BarSpectrumView takes frequencies, levels, peaks, a peak value and a peak index through setSpectrum, groups the bins into bands and draws one bar per band in the spectrum colour. I still need to look at how its draw method turns a level into height. Probably it either fills a plain rectangle up to the exact level, or works out a segment count by rounding, so a part-filled 5 dB step still shows as a segment. The rule I want is simple: the number of segments is the level divided by 5, rounded down. Each segment is drawn as its own block with a gap above it, so the segments stay apart. I prefer counting whole steps to clipping a continuous bar at the level, because a clipped bar leaves a partial top block and that is exactly what must not show.

Edge cases: a level below 5 dB lights nothing. A level that is negative or below the scale floor must not give a negative count. A level that is an exact multiple of 5 lights that full step. The peak marker is a separate matter. In the test the peaks are zero and the peak index is -1, so no marker should appear over the bars.

The test lays the view out at 270 by 240. Per its comment, that gives 2 px per dB and 10 px per band. It feeds 511 bins spaced at 44100/1024, all at 47 dB, and draws into a bitmap. It then goes down the column at x 205, in the middle of band 20's bar, and counts each change from another colour to the bar colour. It expects 9. I need to check that the test setup really renders pixels, so that getPixel shows what was drawn.